The chat-pinning test checks the chat list's order after every step: after the messages arrive, after the first pin and after the second. The rule that matters is what happens with two pinned chats: the one pinned last comes first. The test should check that final order only.

Right now the test sends four messages, and the loop already waits for each sender's chat to reach the top. It then asserts the whole unpinned order (李五, 王四, 王三, 王二). It pins 王二 and waits for 王二 to lead. Then it pins 王三 and waits for 王三, 王二, 李五, 王四. The first assertion mostly repeats what the loop already checks. The wait after the first pin ties the test to an intermediate state that is probably a source of noise, and it adds nothing the final check cannot catch.

I'll drop both intermediate checks. I'll pin 王二 and 王三 one after the other, then wait once for the final order, with a comment stating the rule. That single order still covers two things: pinned chats sorted newest-pin first, and unpinned chats keeping their recency order (李五 before 王四). One thing needs a look: does Chats.menu find the row by name and not by position, given that the list may still be reordering when the second pin starts? The search part that follows stays as it is.